Song or singer names containing characters such as &, < or > currently produce broken result XML, because the text goes into the output as-is and alters its structure. Results should stay well-formed and the names should come back unchanged when parsed.

Today `toXml` concatenates each `SongInfo`'s song name and singer straight between the tags. A name like "Tom & Jerry" or "<Live>" therefore yields XML that is malformed or has extra elements. The fix is to escape the text nodes with a small private `escape` helper. It has to replace & first, then < and >, so that the ampersands it introduces are not escaped a second time. Quotes can stay, since the names never land in attributes. I am keeping plain `replace` over pulling in an XML writer, which fits the existing string-building style. One edge case needs a look: a null name would now throw inside `escape`, where concatenation used to append "null". I need to check whether `SongInfo` can hold null names.

Escaping has a knock-on effect on the reader side. A SAX parser may deliver text in several `characters` chunks, split at an entity such as &amp;. The result parser currently overwrites the value on each chunk, so it has to append instead. Since it appends to `getSinger()` and `getSongName()`, I also need to confirm what those start as for a fresh song. A test should round-trip names containing &, < and > and get them back exactly. It should also check that an empty list still gives "<result></result>".